The mutual-help screen controller wires its feed list to the BGA adapter library through short, meaningless names: an interface `cn.bingoogolapple.a.a.k`, adapter methods `a(...)` and `rA()`, and a click callback `c(...)`. These are hard to read and easy to misuse. The controller should use the library's descriptive item-click listener and header/footer adapter API, as the other list screens in the app are doing.

MutualController currently implements `cn.bingoogolapple.a.a.k` alongside the refresh-layout delegate. It registers itself on `articleAdapter` with `a(this)` and hands the RecyclerView whatever `rA()` returns. It receives taps through an overridden `c(ViewGroup, View, int)`. Nothing in the class says that `k` is the item-click listener, that `rA()` is the wrapper carrying the header view, or that `c` is the click callback. The library exposes the same contract under readable names: `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `getHeaderAndFooterAdapter()` and `onRVItemClick`. The sibling controllers (ExpertListController, ExpertSearchActivity, JiaoYouLikeListView, MutualRankingActivity) are moving to those names together, so this class has to move with them to stay consistent and to compile against the renamed interface.

This is a pure rename, so behaviour must not shift. The header view is still added before the adapter is attached. The RecyclerView must still receive the header-wrapping adapter, not the bare item adapter. Otherwise position 0 would stop being the header, and the `position > 0` / `position - 1` mapping in the click handler would be off by one. A test should tap the header and confirm nothing opens. It should also tap feed item n at position n + 1 and confirm the correct article opens.